The push-to-cloud job service imports a broadcast manager, an injector and a logger from short, unclear packages (b.n.a, d.b, k.a) that don't match the AndroidX, Dagger and logging libraries used across the app. It should use the standard libraries and log like the app's other receivers and services, so it builds and stays maintainable.

Right now onStartJob logs "Sync job started." through Logger.info and calls defaultHelper.pushToCloudV2 with a listener. On completion it logs and sends the "dorvotec.smartamcu.lite.update.from.db" broadcast through LocalBroadcastManager. Upload errors and thrown exceptions go to Logger.error. Then it returns true. The imports come from packages whose origin is unclear, so the class is probably tied to names the build can't resolve. The fix is to point them at androidx.localbroadcastmanager, dagger.android.AndroidInjection and timber.log.Timber, the same trio the internet receiver and the location-bound service are switching to.

Keeping a thin Logger wrapper is tempting, but using Timber directly matches the rest of the app. The calls map one to one: info becomes Timber.i, and error with a Throwable becomes Timber.e(e), which keeps the stack trace. The logic, broadcast action and return value stay the same. I still need to check that a Timber tree is planted at startup, or these logs vanish, and that the injection call in this service matches the Dagger API. A test should confirm the service compiles, onStartJob returns true, and onUploadComplete sends the update broadcast.